In the onboarding step 1 screen, the local that holds the player's height in feet and inches is called `hI`, which tells a reader nothing. It should get a descriptive name so the height-to-display code reads clearly. Behaviour must stay exactly the same.

In the player observer in OnboardingStep1Fragment, a `val hI: FeetInches` is declared and later assigned from `Util.Formatting.centimetersToFeetInches(player.height!!.toDouble())` when the height is not null or empty. Its `feet` fills `edt_height_ft`, and its `inches`, formatted with "%d" and the default locale, fills `edt_height_in`. The cryptic name is the only problem. It matches the type, so `feetInches` is the natural replacement. A name like `height` would clash in meaning with `player.height`, which is in centimetres, so I avoid it.

This is a pure rename. The declaration, the assignment and the two reads inside the else branch all change together, and the null-or-empty branch is left alone. Nothing else in this file uses the name. The same kind of cleanup is being made in sibling fragments, each scoped to its own file. No new test is needed beyond confirming that it compiles and that an existing height still shows the same feet and inches.